In the wall-drawing routine of the room view, the list that collects each room's right-hand edge is named `minYList`. It holds cell end-X values and is read with `Collections.max`. Anyone reading the room-label layout code is led to think a Y minimum feeds the label width. Rename it so the name says what it holds. The drawing behaviour must not change.

In `drawWallOnly`, two lists are declared together. For every `CoordinateBean` whose zone type matches the current `roomId`, `minXList` gets the cell's `startX` and `minYList` gets the cell's `endX`. The cell's `endX` is X times `multiple` plus `multiple`, rounded. Later, both in the selected-room branch and in the normal-area branch, `startX` becomes `Collections.min(minXList)` and `endX` becomes `Collections.max(minYList)`, and `endX - startX` gives `rowEleWidth` for centering text. So `minYList` never sees a Y value and is never reduced with a minimum. It is the list of right edges reduced with a maximum. The name is just wrong, and it makes the width calculation look like it mixes axes.

I'll rename it to `maxXList`, to match its partner `minXList`: one collects left edges for a minimum, the other right edges for a maximum. Changing what the list collects, or folding the work into running min/max variables, would be a bigger edit than a naming fix needs. It would also risk the detail that the selected-room branch reads whatever the lists held from the last cleared-and-filled pass.

Every use has to change together: the declaration, the two size guards, the two `Collections.max` calls, the `clear()` in the else branch, and the `add(endX)` inside the loop. Nothing else in the method should reference the old name, so no other code is affected. There's no new logic to test. A check is just that room labels are placed and centered exactly as before, for both selected and unselected rooms.